The sync loops in the data providers all name their loop variable `item`. In ChargeDetails this makes the upsert code read generically and less clearly. Rename it after the entity type, as in the other providers, so each loop says what it handles. Behaviour must not change.

In ChargeDetails, the sync callback parses the response into a List<ChargeDetail> and walks it with a variable called `item`. For each row it checks IsExistByID on the id narrowed to int, then calls Update or Save. The comment above that check already notes the cost: one count query and one write per row. It also notes that a null id throws partway through, leaving earlier rows written and ending in Failure(false). The name `item` says nothing about the entity. The same loop in Origns, USAddresies, Destinations, CustomsCompanys, ContactUies, ExpressCompanys and Districts is getting the same rename, so I use `chargeDetail` here to match.

This is only a rename. I leave the null-id and partial-write behaviour as they are, because changing them would be a separate decision. The existing comment still reads correctly after the rename. A test only needs to confirm the unchanged behaviour: existing ids are updated, new ids are saved, and Success is reported after the loop.